Two Buy Now tests in the product detail V2 test class each repeat the same block of setup. Each one opens the VG100-BLUE-S product page, waits for the Buy Now button to show, picks size M, taps Buy Now, idles the main looper and grabs the latest dialog. Because of this duplication, any change to how the sheet is reached has to be made twice, and the second copy sits inside a try block where it is easy to miss. I want that flow written once and shared by both tests. What each test checks should not change.

Right now buyNowOrdersTheChosenVariantWithTheSavedAddressAndCard and buyNowShowsTheTotalWhenDeviceDataIsCollected both start ProductDetailV2Activity with makeViewProductIntent for "VG100-BLUE-S". Both then find buy_now_button, await that it is shown, tap "M", perform the click, idle the main looper and take ShadowDialog.getLatestDialog(). The first test keeps the dialog as `sheet`. The second looks up buy_now_total straight from the dialog. Apart from that the two sequences are the same, and the second one is indented inside the try that switches on EnableDataCollector.

I'll pull the sequence into a private static helper in the test class that returns the Dialog. Returning the dialog, not the total TextView, is what both callers need: the first test goes on to use the sheet for the payment line and the card chooser, and the second only needs buy_now_total, which it can read from the returned dialog. The helper declares `throws Exception` because await and start may throw, and both tests already declare it. I'm keeping the product code and size fixed in the helper rather than passing them in. Both callers use the same values, and the helper's name and doc comment can say exactly what it opens.

Ordering needs care. In the device-data test the config change has to happen before the activity starts, so the helper call must stay inside the try, after setCurrentConfig. Sign-in and adding the card stay in each test before the helper is called, because the helper only opens the page and the sheet. The `a` local goes away from both tests. I should check the first test doesn't use the activity later; from what I can see it works only off the sheet, so it probably doesn't.

This is a refactor, so the existing assertions are the test. In the first test that means the total containing "$" and the order number matching the CF pattern. In the second it means a total that contains "$" and doesn't end in "$0.00". Both should pass exactly as before, which shows the helper reaches the same sheet with size M selected.